The image dialog still uses the old binding names (the image view and the label variable), which no longer line up with its reworked layout. Its click behaviour also lives in inline lambdas that cannot be reached from outside the dialog. I want it to match the other base dialogs being reworked in the same way, without changing what users see. Confirm runs the confirm callback and closes the dialog. A container tap runs the other callback and keeps the dialog open. Outside taps still do nothing.

Right now `initView` turns off closing on outside taps and sets `mBinding.label` to the image path. It then attaches two lambdas. A tap on the container invokes `otherListener` and leaves the dialog open. A tap on `ivBackground` invokes `confirmListener` and then dismisses. `getImageView` returns `ivBackground`. The layout now probably exposes the image view as `icon` and the path through a setter for an image-path variable, so these references need updating. I still need to check the layout to confirm those names. `getImageView` keeps its `ImageView` return type, so its callers should be fine.

I'll move each handler into a `@JvmStatic` companion function that takes the dialog and the clicked view. That is the shape the permission, protocol and common dialogs are taking, and plain instance methods or inline lambdas would break that consistency. The view argument goes unused, but it keeps the signature uniform. The behaviour has to stay exactly the same. Confirm dismisses even when no listener is set. The other-click never dismisses. Null listeners are skipped without error. A test should call both functions on a dialog and check those three points. It should also check that `setCanceledOnTouchOutside(false)` still applies.